The pay popup and the simple pay action view still use the old Java-style accessors: `UserSession.isLogin()`, `setListener(...)` and `getLogPlanId()` on the rule-tips view. Those APIs are being renamed and turned into Kotlin properties. Callers must move to the new names so the build keeps compiling, with no change in login gating, plan selection or plan-id logging.

Right now `PadBuyVodPopupView` checks login with `UserSession.isLogin()` in two places. One is the pay-click branch, which opens the default login dialog when the user is logged out. The other is `bindUserInfo()`, which returns early when logged out. The view also attaches its rule listener through `payRuleTipsView?.setListener(object : ...)`. It already reads `payRuleTipsView?.logPlanId` as a property, so the rule-tips view probably exposes `logPlanId` and `listener` as Kotlin properties now. The session call becomes `UserSession.isLoggedIn()`. I could keep a deprecated `setListener` shim on the tips view. A straight property assignment is cleaner, and the other caller is being migrated at the same time, so I'll assign `listener` directly.

The listener body stays as it is. `onRuleClick` still forwards the index to `listener?.onPlanSelected`, and `onAutoRenewChanged` stays a no-op. `SimpleVipPayActionView` needs the same property migration. Its listener type also becomes `VipPayActionView.ActionListener`, whose methods are `onRuleTipsSelected` and `onRuleTipsChecked`. Any remaining `isLogin()` callers still need a look. For tests I'd check three things: a logged-out pay click still opens the login dialog, `bindUserInfo` skips when logged out, and a rule click still reaches `onPlanSelected` with the same index.